The ad-status query on the mediation splash path labels its two string arguments inconsistently: adKey/adType in the model, packageId/packagename in the presenter. Readers can't tell what the API actually expects. The names and docs should say channel and version throughout.

Right now MediationSplashModel.queryAdStatus takes adKey and adType and forwards them unchanged to RetrofitRequest.getAdStatusApi. The presenter calls the same method with parameters named packageId and packagename. The two strings pass straight through both layers, yet each layer gives them different names, and neither set matches what they probably are: a channel and a version. The success callback's parameter is called memberShipBeanBaseBean, which looks like a leftover from other code, even though it holds a BaseBean<AdStatusBean>.

I'll rename the parameters to channel and version in both the model and the presenter. I'll rewrite the doc comments to match while keeping their notes that the values pass through unchanged and are not checked for null or empty. I'll rename the callback argument to adStatusBean. This is a rename only, so argument order and behaviour stay as they are. I still need to check that the getAdStatusApi parameter names and the view's callers use the same order. No new test is needed beyond confirming that the order reaches the request unchanged.